The popup helpers that show the "look" offer sheet and its sibling choice and payment sheets call the popup library through opaque short names. Examples are a type `b_2`, a factory `z6.e_2.a`, a pool `g_2.a()`, and one-letter methods like `c()`, `p()`, `h{}`, `d()`, `s()` and `w()`. Nobody can tell what a given line does without guessing, so the popups are hard to read and risky to change. The popups should call QMUI's public popup, skin-builder and display-helper API by their real names. What users see must stay exactly the same.

Right now LookPopup builds its popup with `z6.e_2.a(context)` and holds it in a `lateinit` variable typed `b_2`. It takes a skin-value pool from `g_2.a()` and frees it with `g()`. It sizes the content width with `x6.e_2.h(context)` and the height with wrap-content. Then it configures and shows the popup through `p`, `h`, `d(false)`, `s(3)` and `w(view)`. Both the look button and the close icon call `c()` to close. Judging by how each call is used, these are in order: the full-screen popup factory, skin-value acquire and release, screen width, add view, on-dismiss, dismiss-if-outside-touch, anim style, show and dismiss. The `QMUIFrameLayout` import also points to QMUI as the library behind them.

I want to map each call one-to-one onto the named QMUI API. That means `QMUIPopups.fullScreenPopup`, `QMUIFullScreenPopup`, `QMUISkinValueBuilder.acquire()` and `release()`, and `QMUIDisplayHelper.getScreenWidth`. On the popup itself it means `addView`, `onDismiss`, `dismissIfOutsideTouch(false)`, `animStyle(3)`, `show(view)` and `dismiss()`. I keep every argument as it is: anim style 3, outside-touch dismissal off, and wrap-content height. The order stays the same too, so the button still fires `onRestuse("")` before it dismisses. I am not adding a shared helper, because each popup differs in small ways, such as height, anim style and the nullable `popup?` reference in IntegralPayPopup. A plain rename keeps the change easy to review.

The same opaque names appear in EducationPopup, SalaryPopup, IntegralPayPopup, RefundPopup and probably other popups, so all of them get the same treatment. SalaryPopup's anim style of 0 and the full-screen heights elsewhere must stay as they are. Before this builds, I still need to check that the QMUI dependency actually exposes these names. A quick check is to open the look popup and confirm three things: it animates in the same way, an outside tap does not close it, and both the button and the close icon dismiss it.